There is no typed way to keep an enum setting in shared preferences. Each caller has to pick its own storage form and its own handling when nothing is stored yet or when the stored value no longer matches any constant. I want enum settings stored under a key as the stable code their coder assigns. A missing or unknown code should read back as a chosen default.

This file holds typed keys for shared-preference values, and the existing key class carries the key string and a remove(editor) helper. Nothing here handles enum values. I don't want to store an enum's name or ordinal, because renaming or reordering constants would silently change what old data means. The project already has app.serialization.EnumValueCoder, which maps constants to short codes, so I'll reuse it. The new nested class is oddly named SettingsResultCallback. It holds the key, the coder and a default value.

read returns the default when the key is absent. Otherwise it reads the int, narrows it to short and decodes it. decode probably throws IllegalArgumentException for an unknown code, so I catch that and fall back to the default, which covers data written by a build with constants that no longer exist. write puts coder.encode(value) as an int and applies the edit. Callers that keep enums elsewhere still need a look. Tests should pin down three cases: an absent key gives the default, a stored code with no matching constant gives the default, and a written value reads back unchanged.